Sizing modifiers are scattered across helpers whose names do not match what they do. For example, `Padding.height` and `Padding.fillWidth` set size rather than padding. Callers should reach size modifiers through `SizeModifiers` with names like `height` and `fillMaxWidth`, so the UI code reads correctly and stays consistent across screens.

In this search bar, the spacer under the title gets its 12-unit height from `Padding.height`. The list area's full-width modifier comes from `Padding.fillWidth` with a fraction of 1.0. Both calls set size, not padding, so it is confusing to find them on the padding helper. Other screens have the same mix-up: `SizeModifiers.padding` sits under size helpers, and padding is also spread across `ModifierUtils.padSymmetric` and `HypernovaUiUtils.padEdges`. I am moving size calls to `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`, and padding calls to `Padding.padding`.

Here the edit is only a rename. The arguments stay the same (`modifier`, `height`, `matchParent`, `nextLeftNeighbor`), so the layout should not change. `ModifierUtils.padStartEnd` in this file stays as it is for now. I still need to check that every other caller of the old names is updated and that the old entry points are gone or point to the new ones. A layout check should confirm that the spacer is still 12 units tall and that the list still fills the full width.